On the sign-in screen, tapping reset password or sign in while the email (or, for sign in, the password) has never been set leaves the loading indicator on forever, because no request runs. The loading state should clear again, so the screen stays usable instead of appearing stuck.

In SignInViewModel, both the reset-password path and the sign-in path set _isLoading.value to true before launching a coroutine in viewModelScope. Inside that coroutine, a null email returns early via return@launch. In sign in, a null password does the same. These early exits skip the try block, so whatever normally turns loading off afterwards never runs, and _isLoading stays true. The comment in sign in says a missing email or password returns without any request and without setting an error. I want to keep that behaviour: no error, no request. The one difference is that loading is reset to false.

I could move the null checks ahead of setting _isLoading. Instead I clear _isLoading inside the early-return branch. That is a smaller, local fix. In sign in, I merge the two separate null checks into one condition so I only reset loading once. Tests should call both actions with a null email, and sign in with a null password. Each test should check that _isLoading ends false, no use case call is made, and no error is set.